The publish-step-one lock screen calls phone and length checks on the shared DateUtils under names that no longer match how that utility names them; callers across the app use inconsistent names. It should use the utility's consistent mobile-number and length-range checks so it builds and validates alike.

Right now this fragment validates the typed phone with DateUtils.isValidMobile before showing the loading dialog, and toasts "请输入正确的手机号码" otherwise. It enables the next button only when DateUtils.matchesLength(phoneText, 11, 11) holds and a publish type greater than zero is chosen. Other screens reach the same kinds of checks through different names: isValidLength, isLengthBetween, limitLength, plus separate ValidationUtils and ValidateUtils helpers. That utility is being settled on one name per check, isMobileNumber and isLengthInRange, so this file has to follow.

I only swap the call names. I keep the same arguments (11, 11), the same trim, the same type > 0 condition and the same toast, so the flow is unchanged. I'm not adding a local phone regex here, because that would fork the rule from the search fragments that now also call isMobileNumber. A test should check that an 11-character phone with a chosen type enables the button, that 10 or 12 characters do not, and that a malformed 11-digit string still produces the toast. I should probably also search the rest of the project for any remaining calls to the old names.